When a user tries to buy a group-purchase course and already has an unpaid order for it, the app shows a "存在待支付订单" prompt. Tapping "确定" opens the group-purchase course order details screen. It should open the general order detail screen instead, so that the user lands on the standard place to view and pay the pending order.

In GroupPurchasePayCourseActivity, the pending-order check shows a CancelConfirmDialog in two separate places. In both, onSure builds an Intent to GroupPurchaseOrderDetailsCourseActivity and passes "orderNo" from checkOrderData.getOrderNo() and "from" = 1. The fix is to point both intents at OrderDetailActivity and leave the extras as they are.

I keep the change this narrow because only the target screen is wrong. I also keep the two branches consistent so neither path still opens the old screen.

One thing still needs a look: whether OrderDetailActivity reads "orderNo" and "from" under exactly those keys, and what it does with from = 1. I also need the import for OrderDetailActivity. The old import may become unused in this file.

A test should start this activity with the server reporting a pending order, confirm the dialog, and check the next started intent. It should assert that the intent's component is OrderDetailActivity and that it carries the same orderNo. It should cover both dialog sites.